The bidi directionality scan in BidiFormatter is hard to read. A temporary copy of the index sits in the surrogate branch, and a second alias, c2, stands in for the current character. Reviewers cannot easily tell which character is classified. The code should be simpler to follow, with no change in the computed directionality.

In the surrogate branch, the loop reads the code point at scanner.charIndex, stashes the index in a local charIndex, and then rebuilds the advance as charCount plus that local. That is a plain compound addition to scanner.charIndex. In the BMP branch it increments the index and then reads scanner.lastChar into c2. It uses c2 for both the below-1792 DIRECTIONALITY_CACHE lookup and the Character.getDirectionality fallback, even though the surrogate test already works on c. Having two names for what is probably the same char makes it look as if different characters are being checked. The same renaming pass is going on in the surrounding classes.

I plan to advance with += and classify c directly in both sub-branches. The key condition is that c equals scanner.lastChar at this point. The assignment of c earlier in the loop still needs a look to confirm that c is set from lastChar, or that lastChar is set from c. If they can differ, this is not a pure cleanup. A test should pin the directionality returned for an ASCII letter, an RTL letter below 1792, a character at or above 1792, and a surrogate pair. It should also check that the pair moves the index by two.